The Discover screen has its own try/catch loading path, separate from the shared loader the other code-info screens use. So its error and spinner handling can drift from theirs. Discover should load through the shared loading path, and the test should keep checking that listed servers still appear.

Right now `ChatStore.loadDiscover()` is a suspend extension. It calls `api.discoverServers()` and wraps the answer in a `DiscoverResult`. The `LaunchedEffect` in the Discover composable clears `manualError` and `focused` by hand, runs `loadDiscover` inside its own try/catch, and stores `e.message ?: ""` so a message-less exception doesn't leave the spinner stuck. That duplicates what `loadCodeInfo` probably already does for other screens. I'll drop the suspend loader and keep only a pure mapping, `discoverResult(info)`, which turns a `CodeInfo` into the list of groups. The effect then hands a local `CodeInfo?` state and `manualError` to `loadCodeInfo` and maps whatever arrives. The comment will say that `loadCodeInfo` clears the error. I still need to check that it does, and that it sets a non-null error for message-less exceptions.

The test `joinAServerFromDiscovery` calls `DiscoverViewsKt.loadDiscover`, and that function disappears. It should now fetch through `store.api.discoverServers`, cast the completed value to `CodeInfo`, and pass it through `discoverResult`. It should keep pinning that exactly one listed group comes back, named "Listed hall".